On the learning page, the tab layout can end up with several tab-selection listeners attached whenever the tab setup runs again, for example after the learning tabs are refreshed. Each tap then triggers the pager navigation more than once, and stale listeners pile up. Re-running the tab setup should leave exactly one active listener that moves the pager to the tapped tab.

Right now, the method that builds the tabs in LearningPageFragment gives each tab its custom view. It then calls addOnTabSelectedListener on the TabLayout with a fresh anonymous BaseOnTabSelectedListener. That listener calls pager.setCurrentItem(tab.position, true) in onTabSelected and does nothing in the unselected and reselected callbacks. Because the object is anonymous and never kept, nothing can detach just that listener. If this setup runs more than once on the same view, the TabLayout collects duplicate listeners and each selection drives the pager repeatedly. I haven't confirmed every call site, so I'm assuming the repeat comes from the tabs being rebuilt.

I'll keep a nullable field holding the current listener. Before registering a new one, I remove the previous listener from the TabLayout when there is one, then create and add the replacement. An alternative is clearOnTabSelectedListeners, but that would also strip listeners TabLayout or other code registers, for instance a ViewPager link. Removing only our own listener is the narrower fix. On the first run the field is null, so nothing is removed. A test should run the setup twice, select a tab, and assert that the pager moves to that position exactly once.